The two `postBytes` overloads in `TcpConnection` use parameter names that say nothing: `l`, `i`, `i1`, `bytes`, `iSendListener`, `map`. The single letter `l` names a listener in one overload and a long sequence number in the other. Both overloads should use the same meaningful names so the code is easier to read and maintain. Behaviour must not change.

The five-argument `postBytes` takes `module, seqNum, type, raw` and a listener called `l`. The listener gets `onResult(seqNum, -1)` when the write count differs from `data.length`, and `onResult(seqNum, 0)` otherwise. The six-argument overload uses `i, l, i1, bytes, iSendListener, map`. There, `l` is the `long` sequence number. This overload ignores the map and forwards to the five-argument version. Having `l` mean two different things in neighbouring methods is confusing.

I will rename the listener to `listener` in both overloads. In the six-argument one I will use the same names as the five-argument one, plus `extra` for the map. The map is never read here, so `extra` is probably a fair name, though I should check what `IConnection` calls it. This is a rename only. Java overload resolution depends on parameter types, not names, so the forwarding call and any callers are unaffected. No test change is needed beyond the existing ones still passing.